KeTangImageAndTextWebViewActivity passes the literal 18 to the window's soft input mode, with a comment explaining that it means resize-for-keyboard plus start-hidden. Readers should see the meaning straight from the code. Nothing about how the screen behaves should change.

In setRootView the activity calls getWindow().setSoftInputMode(18), and a two-line comment explains that 18 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2). The comment carries the meaning, and it can drift from the number without anyone noticing. I want the code itself to say it. So I OR the two WindowManager.LayoutParams constants together, which gives the same value, 16 | 2 = 18, and I import android.view.WindowManager. The resize and hidden-keyboard behaviour stays the same, so the comment only needs to say what it achieves, not which numbers make it up. I could keep the literal and just tidy the comment, but that keeps the magic number that started this.

The same cleanup is going into the video player activities and MainActivity: title, fullscreen, orientation, gravity, key codes, system UI and dividers. This activity is one piece of that sweep. There is no new logic here, so a test would only need to confirm that the soft input mode still equals ADJUST_RESIZE with STATE_HIDDEN before setContentView runs.